The generated permission dispatcher classes, such as the one for YinSongMakeActivity, import ActivityCompat and the permission request and utility types from packages with unclear names (c.h.f and m.a). These do not match the AndroidX core and PermissionsDispatcher libraries the app is meant to build against. The dispatchers should compile against those real libraries and keep their current behaviour: request codes, the pending voice request, the below-SDK-23 live check, and weakly held targets.

Today the activity dispatchers import ActivityCompat from c.h.f, and each dispatcher imports PermissionRequest and PermissionUtils from m.a. It stores the pending voice request as a PermissionRequest, and VoiceRecordPermissionRequest implements that interface. In onRequestPermissionsResult, each branch first checks whether PermissionUtils.getTargetSdkVersion(target) is below 23 and the live hasSelfPermissions check fails. If so, it returns, or in BookCheckFragment it calls the denied callback. Otherwise it goes on to verifyPermissions(grantResults). The package names are unclear, and they need to point at the real libraries instead.

I will import ActivityCompat from androidx.core.app and PermissionUtils from permissions.dispatcher. The request type becomes GrantableRequest, because it is the variant that carries grant(), and the stored voice requests rely on that. The library's PermissionUtils probably no longer offers getTargetSdkVersion. Rather than add a helper, I will read getApplicationInfo().targetSdkVersion directly from the activity, or from target.getActivity() in the fragment. The comparison against 23 stays exactly as it is. A detached fragment would give a null activity here. The old code passed that same getActivity() into the utility, so whether this path can run while detached still needs a look.

The same edit applies to AloudActivity, ReadShareActivity and BookCheckFragment, and ReadShare has three branches to update. Other dispatchers in the project probably need it too. A test should cover three things. A target SDK below 23 with the permission missing must take the early exit. Granted results must run the pending voiceRecord with the stored View and then clear the stored request. A collected target must make grant and proceed do nothing.